Two test helpers each look up a contact's raw contact ID with the same copied query against RawContacts. The photo helper in MainScreenTest does it, and so does the email helper in MultiSelectTest. Having the logic in two places means they can drift apart, and any new test that needs to attach data to a contact would add a third copy. The lookup should exist once and be shared across the test classes.

Right now addPhoto in MainScreenTest queries ContactsContract.RawContacts.CONTENT_URI for the _ID where contact_id matches. It moves to the first row and keeps that ID in a local before building the Photo data row. MultiSelectTest's addEmail runs the identical query inline and puts the ID straight into its ContentValues. Both take whichever raw contact the cursor returns first. Neither checks whether moveToFirst succeeded, so for a contact with no raw contact the failure would come from getLong rather than from a clear assertion. I'm keeping that behaviour as it is, since it's a refactor.

I'll pull the query into a package-level static method on MainScreenTest that takes a contact ID and returns the raw contact ID. The cursor stays in try-with-resources and the method returns from inside the block. I'm putting it next to the other shared helpers like addContact, settle and rows, which MultiSelectTest already imports statically. That fits better than creating a new utility class. addPhoto then calls the method inline. addEmail switches to a static import of the same method and drops its now-unused Cursor import. No new test is needed. The existing photo and email tests should pass unchanged, because the inserted Data rows are the same as before.